The environment parameter of `ViewUtils.requireType` is typed as `MediaFormatHolder`, which says nothing about its role. It should use the parsing-environment type that other JSON parsing code now uses, so callers can pass the same environment object everywhere without adapting types.

`requireType` takes a `JSONObject`, an `ExtractorSniffer` validator, a `Logger` and an `env`. It checks its parameters for null and reports an invalid-value error when the validator rejects the value. Its `env` parameter is declared as `MediaFormatHolder`. That name suggests media formats, not a parsing context. Other parts of the JSON layer are probably moving to `ParsingEnvironment`, and leaving this helper on the old type would force callers to keep two types or convert between them.

I will switch the import and the parameter type to `app.json.ParsingEnvironment` and not add an overload. An overload would keep the misleading type alive and make calls ambiguous. The body should not need to change if `ParsingEnvironment` offers the members `env` is used for here, but I still need to check that. Every caller of `requireType` must now pass a `ParsingEnvironment`, so I will update them. A test should confirm that `requireType` returns the same value and reports the same error on rejection as it did with the old type.